The Dagger factory for HuaweiRatingProvider uses meaningless parameter names: provider through provider5 in the constructor and create, and i, i2, i3, i4, iLogger in newInstance. That makes the argument order easy to get wrong, especially since the class comment warns that the order (icon id, counter, default app path id, default web app path id, logger) differs from the field order. The parameters should carry descriptive names that match what they hold. Behaviour must stay exactly the same.

Today HuaweiRatingProvider_Factory takes five untyped Provider arguments named provider to provider5. It assigns them in sequence to iconIdProvider, counterProvider, defAppPathIdProvider, defWebAppPathIdProvider and loggerProvider. newInstance takes four ints and an ILogger, named i through i4 and iLogger, and passes them straight to the HuaweiRatingProvider constructor. The comment says the parameter order differs from the field declaration order. With positional names, nothing at a call site or in the body shows which int is which. Swapping two ints would still compile, because they share a type.

The fix is a rename and nothing else. Each Provider parameter takes the name of the field it fills: iconIdProvider, counterProvider, and so on. The newInstance parameters become iconId, counter, defAppPathId, defWebAppPathId and logger. The assignments then read as this.x = x. I keep the order, the types and the visibility exactly as they are, because callers bind by position. Reordering would break them, and the comment documents the current order. The companion factory HuaweiAppVersionCheck_Factory has the same problem, so I rename its parameters the same way: ctxProvider, loggerProvider, ctx, logger. That keeps the two factories consistent.

Only parameter names change, so the compiled signatures and runtime behaviour stay the same, and no callers need updating. A test can pin this down. Give create five distinct providers, call get, and check that each value reaches the matching HuaweiRatingProvider field. Call newInstance with five distinct values and check the same mapping.